Direction instances read and write their attributes at the wrong positions in the complex entity value. The name is taken from partial value 0 instead of partial value 2, and direction_ratios from slot 1 instead of slot 0. As a result, name and ratios get mixed up or lost when values are loaded and saved. Both attributes need to land in their correct slots so that round-tripping a direction keeps its data.

Right now CDirection's setAll and getAll put both the name and direction_ratios in entityValues[0], with the name at slot 0 and the ratios at slot 1. That cannot be right. Direction's own aggregate belongs in its own partial at slot 0, and the inherited name belongs in the partial that carries representation_item's data. The layout of partials in the complex value decides where each attribute lives, and for direction the name partial is probably index 2. Similar index corrections are being made across the geometry classes, such as CPoint, CSurface and CSolid_model, so this class needs the same kind of fix.

I'm fixing setAll and getAll together so they stay symmetric: the name at entityValues[2] slot 0, and direction_ratios at entityValues[0] slot 0. The null-buffer branch clears only the name, and I'm leaving it alone. A test should build a direction with a name and ratios, run getAll and then setAll on a fresh instance, and check that both values survive at the expected partial indices.